The shopping cart screen tells its network calls apart by bare integers such as 12, 13 and 14. The same numbers are passed when a request is sent and checked again in the response callback, and the cart list adapter uses 11 and 12 for its own calls. Nothing says what each number means, and a typo on either side would silently send a response down the wrong branch. Give each cart request a named, shared identifier that both the screen and the adapter use, so the code reads clearly and the two sides cannot drift apart. Behaviour should stay the same.

Right now the cart fragment calls mode.sendGet or mode.sendPost with a literal request tag. It uses 13 for the cart list, 12 for delete and 14 for the product check before checkout. Then onSuccess in its BackDataLisener compares the incoming tag against the same literals. The list request is sent from five places: the initial load, when the fragment comes back to the front, after a successful delete, on pull-to-refresh, and in onActivityResult when requestCode and resultCode are both 101. Each of those spots repeats 13 on its own. The adapter does the same thing with 11 for the quantity update and 12 for delete.

There is no bug today. The risk is that the meaning of each number lives only in the URL next to it. The delete tag 12 is written separately in the fragment and in the adapter, and both happen to agree. If someone changes one side, or copies a call and forgets to change the number, the response gets cast to the wrong type in the wrong branch, or it falls through silently. The same pattern shows up in the login and web info screens and in the main activity, so I want one convention across the app, not a fix for this screen only.

My plan is to put named int constants on the model class that owns each group of requests. The cart ones go on ShopcarMode as GET_LIST_SHOPCAR, DO_DEL_SHOPCAR, DO_CHEACK_GOODS and DO_UPDATA_SHOPCAR. The user and personal screens get matching constants on UserMode and PersonalMode. The spelling of the cheack/updata names is odd, but I'll keep it consistent so it is easy to search for. I thought about an enum, but the BaseModel callback signature takes an int tag, so an enum would mean touching the base listener and every caller. Plain static final ints drop straight into both the send call and the == comparison, with no other API change.

The important edge case is values. The callbacks only switch on the tag, so I'll keep each constant equal to the number it replaces. That leaves the request-to-branch mapping exactly as it is. The numbers also overlap across groups: 11 means a cart update, a verification code in login, and a sys-code lookup in the main and web info screens. That is probably fine, because each screen sets its own listener on its own mode instance, but it is worth a look. Grouping the constants by model class makes that per-model scope visible instead of hiding it. In the main activity I'll keep two distinct sys-code tags, GET_SYS_CODE and GET_SYS_CODE2, because its two getSysCode requests need separate branches.

Every send site and every comparison in a screen has to switch together. If I mix a literal on one side with a constant on the other, the code still works but defeats the point. So in this fragment I'll replace all five list requests, the delete post, the check get and the three tag checks. In the adapter I'll replace both update posts, the delete post and both checks. Any other screen still sending literal tags should probably get the same treatment later.

For a test, I'd confirm that each request's tag equals the one its callback branch checks. A delete followed by a success result should trigger exactly one list reload and land in the list branch. A check result should reach the check branch, not the delete one. I'd also pin the constant values, so the behaviour stays the same.